The connection-event listener interface marks its parameters with an annotation imported from `b.b`, named with a single letter (`L`). A reader can't tell from the name that it means "never null". Tools that understand the standard Android nullability annotations probably ignore it too. The interface, its dispatcher and its implementers should carry the standard non-null marking. That makes the contract clear to people and to static checks, and leaves runtime behaviour unchanged.

`ChannelEventListener` declares only default no-op callbacks: attempt start, end and timeout, address, handshake and login results, connect success, fail and cancel, and handshake and login done. Every object parameter carries `@L` from `b.b`. The same letter shows up in `ConnectionEventDispatcher`'s add, remove and notify methods, and in implementers such as `WatchEventListener`. A related state-listener interface uses `@N` where a value may be absent, such as the optional list of connect failures in `onConnectSuccess`. So `L` reads as non-null and `N` as nullable, but only by inference. The letters document nothing, and lint or Kotlin interop probably don't treat them as nullability markers.

I plan to replace `@L` with `androidx.annotation.NonNull` and swap the import. That matches how the neighbouring files are being converted, where `@N` becomes `@Nullable`. I'm keeping the existing meaning rather than re-judging nullability per parameter. The dispatcher passes the attempt count and address straight through, so the overriding methods in implementers should carry the same annotation as the interface. Otherwise overrides and their interface would disagree.

The rest needs a project-wide search. Every override of these callbacks and every call site of the dispatcher's notify methods should use the new annotations. Once nothing references the `b.b` annotations any more, I'll check whether they can be deleted. Nothing changes at runtime because annotations aren't enforced, so there's little for a test to pin down beyond a clean compile and a lint pass that now sees the non-null contract.